The browser test's image import only proves that bytes move from the HTTP server into the chosen book's folder. The server answers every path with the request path as text while claiming to be a PNG, so the web images screen never receives a real image and nothing checks that anything is drawn. A broken image pipeline could pass unnoticed. I want the test to serve a real image, confirm that the web images screen actually displays it after loading, and confirm that the imported file is byte-for-byte the image that was served.

In `BrowserTest`, the embedded `HttpServer` answers every path with `exchange.requestURI.path.toByteArray()` and a `Content-Type` of `image/png`. The import test then checks that the saved file's text is "/big.png". That shows the download wrote the response body to disk and that the name matches the `\d{14}_000\.png` pattern. It says nothing about rendering, because a path string cannot decode. Whatever the web images screen shows after `GetImages` goes through the bridge is never looked at.

I plan to serve one real image for every path: a small 8×8 ARGB_8888 bitmap erased to `Color.RED` and compressed as PNG into a byte array that the test builds once. Solid red is easy to look for in a screenshot and should not show up by chance in the screen's own chrome. The file assertion then becomes a byte comparison with that array. Reading the file as text would be meaningless for binary data, and an exact match shows the importer saves the body unchanged.

Drawing real pixels needs Robolectric's native graphics, so the import test gets `@GraphicsMode(NATIVE)` while the other tests keep the default mode. There is a trap here. The first use of native graphics' buffer support has to happen on the test thread, because if it first starts on an image decoder thread it aborts the JVM. For that reason the PNG is built in a field initializer and runs `copyPixelsToBuffer` into a throwaway `IntBuffer` before compressing. I'll note this in a short comment, since the call looks pointless without it.

To check the screen, I take the topmost window from `windowViews().last()`, which should be the web images screen, draw it into a bitmap of the same size through a `Canvas`, and count pixels equal to `Color.RED`. Loading happens off the main thread and the image fades in on the clock, so one check right after `idle()` is not enough. I'll loop until red appears or a wall-clock deadline of 30000 ms passes. Each pass sleeps 20 ms and then advances the main looper by 16 ms with `ShadowLooper.idleMainLooper`, so background work and the crossfade can both move forward. After the loop I assert the red count is above zero, so a timeout fails clearly and never passes silently. The existing flow after that (filter, picker, import) stays as it is.

An exact `Color.RED` match depends on the crossfade reaching full opacity and on the scaled image still having fully opaque pure-red pixels somewhere. At 100 quality and with solid colour, even a scaled-up thumbnail should keep them. A partly blended frame simply does not count yet, and the loop keeps waiting.

The reader screen test probably needs the same red-pixel check for shelf pages, with its page PNGs erased to red. In the list view model, state stores and launches that may finish immediately on the main dispatcher look like they could be ordered so that a late store overwrites loaded books. That still needs a look alongside this work. For this file, the test should pin down that a served PNG is both visible on the web images screen and saved unchanged into the book's folder.